Opening a downloaded file from a context that is not an activity, such as the application context or a service, fails. The same happens for the fallback to the system downloads view. Users get nothing or a misleading toast. Both launches should work from any context.

In FileUtils, the open-file path builds a FileProvider URI and an ACTION_VIEW intent with read-URI permission, then calls context.startActivity. If that cannot happen, it falls back to DownloadManager.ACTION_VIEW_DOWNLOADS. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the passed context is not an Activity, Android rejects startActivity. In the fallback, that exception is caught, so the user wrongly sees toast_no_download_manager. In the primary path, whatever handles the exception probably skips the viewer and falls through to the fallback, which fails the same way.

I could require callers to pass an Activity, but the method takes a plain Context. Adding the flag to both intents is the smallest fix that makes it work everywhere. From an activity, the flag only means the viewer may open in its own task, which is fine for an external app. The grant-read flag and the resolveActivity check stay as they are. A test should call the method with an application context and check that the view intent launches with both flags. It should also check that the downloads fallback starts without showing the toast.